When the game schedules more than one local notification, only one of them ever reaches the player. If a "Come back" reminder is scheduled for one minute ahead and a "Daily bonus" reminder for two minutes ahead, the second schedule replaces the first, so the first message is lost. Every scheduled local notification should fire at its own time with its own text, and each should be shown exactly once. Games rely on queuing several reminders at once, so silently dropping all but one breaks their re-engagement flows.

Today the notification builder schedules a delayed local notification with an Intent aimed at GCMBroadcastReceiver. That Intent carries the category and the JSON payload as extras. It is wrapped with PendingIntent.getBroadcast, using notificationId as the request code and FLAG_UPDATE_CURRENT. Android compares PendingIntents by action, data, type, class and categories, and ignores extras. So two schedules with the same request code resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the payload, and the AlarmManager set call replaces the earlier alarm. In the end only one alarm is left, and it carries the last payload.

One fix the code suggests is to vary the request code. But notificationId also seems to serve as the id of the notification that is shown. The test expects every local notification under KeyConstants.LOCAL_NOTIFICATION_ID, so I don't want to change that identity. A cleaner way to make the Intents unequal is to give each one its own data URI, for example an opaque "rgnotification:" scheme plus a random UUID. That changes filterEquals and leaves the request code, the extras and the receiver alone. I'll add a short comment saying why the URI is there.

There is a catch. Since every schedule now has a unique URI, code elsewhere can no longer rebuild the same Intent to cancel a pending local alarm. I still need to check whether anything in the project cancels scheduled local notifications that way. The receiver probably reads only the extras, so the added data should not affect delivery, but that is worth confirming too.

The test should schedule two notifications, 60 and 120 seconds out, while the game is in the background. It should check that nothing shows right away and that two alarms are registered. Then it fires them in order and checks each one: the trigger time is within tolerance, the text is right, the content intent's message no longer contains displayTime, and n.number goes from 1 to 2. I am reading that badge count as coming from existing counting logic, which I should confirm. Between rounds the test cancels all notifications, so the next await sees a fresh post. At the end no alarms should remain.